Callers of the SMS and call-history storage cannot use the DAO objects returned by the app database as they are. Before calling methods such as counting missed calls, counting unread messages or inserting an SMS, they cast those objects down to the concrete implementation classes. That ties every screen and API to one implementation and breaks if a different one is returned. Callers should be able to work through the DAO types the database hands out.

In this CallApi class, getMissedCallCount casts callRecentsDao() to CallRecentDaoImpl just to reach countMissedCalls. getUnreadSmsCount casts smsDao() to SmsDaoImpl for countUnreadReceived. The SMS send path casts smsDao to SmsDaoImpl before insertSms. The same pattern appears in RecentsFragment, SmsDetailActivity, MainCallActivity, InCallActivity and SmsNotifier. The casts exist probably because those methods live only on the Impl classes. If the database ever returns another implementation, each cast fails with a ClassCastException. In the two count methods the existing catch would hide that and report 0.

I'd rather put the methods callers need on SmsDao and CallRecentDao than keep the casts or add helper wrappers. Those methods include insertSms, countUnreadReceived, countByContact, observeByContact, markContactAsRead, deleteById, updateSendStatus, countMissedCalls, observeAll, insertReturningId, deleteByNumberAndDirection and delete. Those interface changes belong in the DAO files, which I still need to check. After that every call site can drop its cast, and the Impl imports go away. Behaviour shouldn't change, and the try/catch that returns 0 stays in place. A test should get the DAOs straight from AppDatabase and check that both counts and insertSms work without any cast.